In PermInitImportValidateService, the permission-item parsing for user data rules keeps the matched permission IDs in a local just called `collect`. The name says nothing about what the list holds, which makes the import validation harder to follow. Give it a name that describes its contents, with no change in behaviour.

The current code normalises full-width semicolons in permStr, splits on ";", and filters permList to the ObjStatus entries whose name appears in the split tokens. It maps those to their permId and stores the result in `collect`. If that list is non-empty, it de-duplicates it into permItemList and sets it on importUserDataRuleModel. The generic name `collect` hides that this is the list of permission IDs matched by name. A related rename of `roleIdsSheetBack3` to `sheetRoleIds` in the finish-validate service follows the same spirit.

I'll rename the local to `matchedPermIds` and update both of its later uses: the isNotEmpty check and the distinct stream. Nothing else changes, including the filter, the distinct step and the empty-list guard. So duplicate names, a blank string and an empty permList all behave as they do now. No new test is strictly needed. An existing test that checks permItemList for a semicolon-separated input should still pass unchanged.